Settings changed in the settings screens are kept only in memory. If the user leaves the screen and the configuration is reloaded, for example on the next launch, their edits are gone. The values should be written out when the screen is left: to the game's own config when one is loaded, otherwise to the global config. Separately, the settings list offers an input page for Player 1 only, so players 2 to 8 cannot be set up from there. The list should have one entry for each player, and each entry should open that player's page.

The test helper `open(destination)` builds the settings activity with `Robolectric.buildActivity(...).setup()`, keeps only the fragment, and throws the controller away. So no test can move the screen through its lifecycle. No test can follow the screen that a list row starts either, because the helper only accepts a `SettingsSubscreen`, not an arbitrary Intent. The two new behaviours need both. I'll store the `ActivityController<SettingsActivity>` in a field, `screen`. I'll split `open` so the destination version builds an Intent and passes it to an Intent overload. That overload can then take the result of `shadowOf(screen.get()).nextStartedActivity` directly.

On the app side, the save belongs in `SettingsActivity.onStop`. It calls `savePerGameConfig` when `isPerGameConfigLoaded()` is true and `saveGlobalConfig` otherwise. I could instead save after each edit in the fragment. Hooking the lifecycle catches every kind of row, including dialogs, sliders and switches, and does it in one place. Because the save is tied to stop, the test has to drive `pause().stop().destroy()`; a pause alone would not save anything. To check that the value really reached disk and is not just sitting in memory, the test then calls `NativeConfig.initializeGlobalConfig()` to reload, and asserts that `save_directory` reads back `/data/kept`. This covers the global path. I'm assuming no per-game config is loaded after the test's reset, which is probably true, but it needs a look.

The existing directories test does the same thing three times: click the row, find the `EditText` in the dialog, set the text, press the positive button, idle. The save test needs the same steps, so I'll pull them into a `type(title, text)` helper and use it in both tests.

For the players, the presenter currently lists three fixed pages, ending with `PLAYER_1_INPUT`. I'll build the page list from `SettingsSubscreen.values()` filtered to those `>= PLAYER_1_INPUT`, and give each one the title `settings_player` with a 1-based index. This depends on the player subscreens being the last entries of the enum, in order, which needs checking. The test should check that the list contains "Player 1" through "Player 8". It should then click "Player 8", open the activity that click starts, and toggle "Connected". Finally it asserts that `NativeInput.getIsConnected(7)` has flipped. The index 7 is zero-based, so this also confirms that the eighth entry maps to the eighth player and not an off-by-one neighbour.